Several local variable and parameter names around the battery listener code and the front-clean screen are vague or misleading: tmp, l, bs, manager2, mIntent, right. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In notifyListeners, the code copies listeners into a LinkedList under the lock, then loops over that copy outside the lock. It calls onBatteryChanged on each non-null entry. The copy is named tmp and the loop variable l, which says little. The comment above already calls it a snapshot, so I'm naming the copy snapshot and the loop variable listener. The BatteryListener interface names its parameter bs while notifyListeners passes state, so I'm renaming the parameter to state. That way implementers see one consistent name.

The interface parameter name is not part of the signature. Implementations such as the anonymous one in FeatureHub compile either way, but I'll rename them too so they match. Any other implementers probably need the same check. In FrontCleanActivity, manager2 becomes notificationManager, mIntent becomes homeIntent, and right becomes hasAds, which is what the log message reports. No test should change, because this is only renaming.